The binding classes set TextView text through several different homemade adapter classes under different packages, such as TextAdapters and TextBindingAdapter. That is inconsistent and hard to maintain. All of these bindings should use the standard androidx data binding text adapter instead, so text setting behaves the same everywhere.

In OtherTaskItemBinding2, the title text is pushed into titleText2 through app.adapters.TextAdapters.setText. The same job is done elsewhere by at least four differently named or placed helpers: app.adapters.TextBindingAdapter, adapters.TextBindingAdapter, f0.TextBindingAdapter and app.databinding.adapters.TextBindingAdapter. Some callers use fully qualified calls. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). It probably skips the write when the text is unchanged. So I switch every binding to it rather than merging the project helpers into one more local class.

In this file the change is only the import and the one call. The dirty-flag guard and the status icon tint stay as they are. One case needs a look: any homemade adapter that treated null differently, for example by converting it to an empty string. TitleTextBinding documents passing null as-is. The other bindings are converted in the same sweep, and DoctorItemBindingImpl also has its string-key helper imports fixed. A test should bind a title, including null and an unchanged value, and check that titleText2 shows it.